When the notification JSON is built, every "}" is stripped from the serialized wrapper and from each distribution object, not only the closing braces. Any field value holding a "}" is corrupted, and nested objects lose their closers, so the payload sent on is malformed. Only the intended closing braces should be removed, and all content kept intact.

Right now the code serializes the wrapper jsonObj, which holds one key mapped to the event object, then calls replace("}", "") to reopen both levels so more fields and a trailing "}}" can be appended. The distribution object is reopened the same way before its DistributionData array goes in. replace removes every "}" in the string. That includes braces inside string values and the closers of any nested object, not just the last ones. So the payload is only correct when nothing inside contains a "}".

What I want is to drop exactly the trailing closers. The serialized wrapper always ends in "}}" (inner object, then wrapper), and a serialized object always ends in "}", so substring off the last two characters and the last one respectively. I'll reword both comments to say this. A test should feed a field value containing "}" and check that the final string parses and keeps that value.